The code that loads the armband configuration from saved preferences is confusing to read. The two private helpers that turn a stored integer code back into a Gender or Handedness value have names that suggest the opposite direction: they sound like they produce the simplified code rather than read it. The calendar used to rebuild the user's birthday also has a generic name that hides its purpose. Please make the names say what they do, so the load path is easy to follow. The stored values and the loaded configuration must stay exactly as they are today.

When the state is loaded, the preferences are read into the config. Gender and handedness are stored as small integers, read with a default of 1, and passed through getSimplifiedGender and getSimplifiedHandedness. Both take an int and return the enum. Their javadoc says they are the inverse of the mapping above, and any code other than 0 or 1 gives UNKNOWN. A "get…" name on a method that takes the simplified code and returns the full enum reads backwards. Next to the forward mapping, it is easy to call the wrong one or to misread which way the conversion goes. The birthday is rebuilt in a Calendar named localCalendar. The only clear thing about that name is that the calendar is local, not that it holds the birthday.

I want the names to show the direction. "from" fits a method that takes the stored form: fromSimplifiedGender and fromSimplifiedHandedness. For the calendar, birthdayCalendar says what it holds. I am only renaming; the bodies stay untouched. I am not changing the encoding or how the forward mapping is declared, which I still need to check. Both helpers are private, so every caller is in this class. I will search the file for any other use of the old names, including any overloads with the same name. That matters because the old names may probably be shared with the forward methods, and I must not rename the wrong ones. Other files are getting similar cleanups, such as a logger tagged with the right class and a named message constant instead of a literal. This change belongs with those.

The birthday logic stays as it is. The calendar still starts at the current time, and only year, month and day are replaced. Month is stored 1-based and reduced by one. An unset birthday still reads year 0, month -1 and day 0, exactly as before. I am not touching those defaults, because fixing them would change behaviour, and this change is meant to be a pure rename.

Since nothing changes in behaviour, the tests should pin down that loading is unchanged. Stored 0 and 1 for gender and handedness should map to the same enum values as before. Any other code, such as 2, should still yield UNKNOWN. A missing key should still read the default of 1. A stored year, month and day should still come back as the same LocalDate, with month 3 landing in March. Saving and then loading should round-trip every field.